The gift details screen still calls the shared helpers by unclear names. It reads the intent key as IntentConfig.GIFT_ID, and it shows its three toasts through ToastUtils.p. The rest of the app now uses readable names: IntentConfig keys in camelCase and descriptive method names. This screen should match them, so it keeps compiling and reads clearly. What the user sees must not change.

Right now GiftDetailsViewModel takes giftId from the extras under IntentConfig.GIFT_ID, with "" as the default. uid and signId are read with no default, so they stay null when missing. The toasts "复制成功", "领取成功" and "未达到领取条件" go through ToastUtils.p. The other view models are switching to descriptive names: IntentConfig.id, IntentConfig.nickName, setTitleText, resetData and lifecycleOwner. The old GIFT_ID and p references probably won't match the helpers once they are renamed. So I'm swapping in IntentConfig.giftId and ToastUtils.showShort. I'm only renaming references, with no wrappers or aliases, because aliases would keep the unclear names alive.

Behaviour has to stay the same. The empty-string default for a missing gift id is kept. The state-2 copy path and the in-place update after a successful receive are untouched. Any state other than 1 or 2 still shows the "未达到领取条件" toast. I still need to check that showShort shows a short toast like p did, and that the giftId key keeps the same string value the launching screens put in the bundle, or gift ids would silently come back as "". A test should launch the screen with a gift id in the extras and check it is read. It should also check that each of the three toasts still shows its exact text.